A signed-in user who has not yet opened a custody account taps a claim card on the home screen. A prompt appears, they accept it, and the account-opening web page opens. They finish opening the account and come back, but the home screen does not seem to notice. The stored user still shows no custody account, so tapping the card again does not lead to investing. After the opening page returns, the home screen's claim list should reload the user, and the next tap on the card should open the invest page for that claim.

The return trip from the opening page goes through HomeMdPresenterActivity.onActivityResult. If the activity is an ActivityResultListener and the low 16 bits of the request code equal RequestConstants.REQUEST_CODE, it handles the result itself. In every other case it passes a rewritten code to the superclass: it keeps the low 16 bits and adds 65536 to the upper bits. The comment says so directly, with 0x00010005 becoming 0x00020005. The claim list lives in a fragment, and its request code probably carries that fragment's identity in the upper 16 bits. Shifting those bits by one probably sends the result to a different fragment, or to none. So the claim list never learns that the page finished, and it never reloads the user.

The fix is to pass requestCode to super unchanged, and to reword both comments (the English one and the Chinese one) to say that the upper bits name the fragment that asked. I considered undoing the shift only for fragment-originated codes, but nothing in the method explains why the increment exists. The simplest routing that matches how the superclass reads the code is to leave the code alone.

Two edge cases follow. The ActivityResultListener branch keeps its condition, so codes whose low 16 bits equal REQUEST_CODE still go to handleActivityResult exactly as before. A code with zero upper bits, meaning the activity's own request, was previously turned into a fragment-shaped code. It now reaches the superclass as the activity's own. Other callers of this activity that might have depended on the shifted code still need a look.

The test belongs in InvestJobsTest, named for J19. Setup sets the account's IsCreditoris property to 0 and authenticates again with the SMS login so the principal reflects it. Then it waits until a small helper reading getIsCreditoris from the UserInfo principal returns 0. Next it builds a real HomeMdPresenterActivity and waits for aplan_list to have an adapter and children. It clicks card_ripple on the first child and presses the positive button of any TimedDialog that is shown.

From there the test waits for a WebViewFragment2 page to start and opens account 1001 on the server state through LoginApi.openAccount. It drives the page to completion at the address it sends on, so the result goes back to the home activity. Then it waits for the principal to show the custody account opened, which means a value of 1. Finally it taps the card again and asserts that CreditInvestFragment starts with extra_key_claim_project_id equal to "C1001". The wait for the value of 1 pins the reload, and the final assertion pins the user-visible outcome.

The existing helpers complete and awaitPage accept only EmptyActivity, and the home screen is not one. They only call shadowOf on the opener to receive a result or read started activities, so widening their parameter to Activity is enough and leaves the existing callers working. The test needs new imports for DialogInterface, HomeMdPresenterActivity, TimedDialog and UserInfo.